When the buy side of a quote is zero (buy volume, buy amount or buy holding), the sell/buy ratio field shows "Infinity" or "NaN" instead of a number. Users see this garbage text in the quote display. When there is no buy side, the ratio should fall back to "0", the value the field is already meant to default to.

In QuoteUtils, three branches build the ratio the same way. Each sets local to "0" and then, inside a try block, formats sellVolume / buyVolume, sellAmount / buyAmount or sellHolding / buyHolding with "%.2f". The try/catch looks as if it guards against division by zero, but these are double divisions. Dividing by zero gives Infinity, or NaN when the sell side is also zero, and throws nothing. The catch never runs, and String.format prints that value into local, overwriting the "0" default. The existing comment even admits this.

I am adding a check that the divisor is not zero before each division, so local keeps its "0" default when the buy side is zero. I am leaving the try/catch as it is. I am checking the divisor rather than testing the result with isInfinite or isNaN because it is simpler. It also covers both outcomes at once. Negative zero compares equal to zero, so it is covered too. A NaN divisor would still get through, but that is not the case here. I also want the comment to describe the new behaviour. Tests should pin these cases for each of the three branches: a zero buy side with a non-zero sell side gives "0", both sides zero gives "0", and normal values still format to two decimals.